The camera settings card test changes the process-wide camera settings store, turning toggles on and setting the front rotation, and leaves those values in place for later tests. Its composition also stays running if an assertion fails. Each test should leave the store as it found it, so tests do not depend on the order they run in.

Right now CameraSettingsCardTest builds its SettingsScreenHost inside the test and calls host.composing.stop() only as the last line. If any assertion fails first, the recomposer never stops. Even when the test passes, the store keeps whatever the test wrote, such as front_camera_rotation set to 1, and that store belongs to the whole process. The @After only idles the main looper. The host is the right place to fix this because it already owns cameras and stored(). It can take a snapshot of the preferences when it is built and expose close(). close() stops the composition, lets pending background writes settle, and then writes the snapshot back.

In the test, the host becomes a field and the @After calls host.close() before idling the looper. That way cleanup runs whether the test passes or fails. EditorDateStampSettingsTest uses the host in the same way and needs the same change. Setting the snapshot back only after settleBackground() matters, because a toggle write that is still in flight could otherwise land on top of the restored values. What a test should pin down: after close(), stored() equals the preferences from before the test.